SemanticLiftProcessor does not line up with the types its collaborators are to use. PackTask is to read the processor's metricsRecorder as a LensResultsConverter and picks a ProcessingStep, and LinkProcessor is to hold SemanticLiftProcessor instances, but this class still declares the older recorder, processor and pipeline types. When the processor is drained after going idle, its text-line converter is flushed, though it is started with start(). The class should use the same types as its callers, and draining should stop the converter so that its lifecycle is paired.

Right now the metricsRecorder field and the matching constructor parameter are typed as MetricsRecorder. PackTask reads that field as a FileManager and uses its first through fifth slots to build either an LlsResultsConverter or a ResultsConverter. getProcessor() checks processor.e() and fails with "Processor is not initialized", then casts processor.b() to PipelineWrapper. The start path stores the result in a BasePipeline local before reading pipelineHandle. These declarations have fallen out of step with the rest of the code, so I am aligning them: the recorder becomes LensResultsConverter, getProcessor() casts to and returns ProcessingStep, and the start path's local becomes PipelineWrapper.

I keep the field name metricsRecorder even though its type changes, because PackTask and probably other callers already read it by that name. Renaming it would widen the change with no gain. The type change still needs care. I have to confirm that a ProcessingStep can be assigned to the PipelineWrapper local and still exposes pipelineHandle, and that waitUntilIdle() is available on it. If not, the start path needs a cast or a different accessor. The zero-handle FAILED_PRECONDITION check after that point stays as it is.

The drain path calls getProcessor().waitUntilIdle() and then flush() on the converter's textLineConverter. The start path calls start() on that same converter, so the matching end call is stop(), not a flush. I want to check that stop() still lets the latency log and the hand-back of the latest report work as before. Tests should cover three things: getProcessor() still fails with its message when the processor is unset, draining stops the text-line converter only after the processor is idle, and PackTask builds its converter from a LensResultsConverter.